Two tests in the ask-doctor test class both need question 1 of P2001 opened with one stored comment, and each sets this up separately. Both build the same comment JSON, differing only in who wrote it and what it says. They open the same detail activity and wait the same way for the comments to load. When the comment shape or the loading changes, both copies have to be edited in step. The setup should exist once, so each test reads as its own scenario: the commenter, the comment text, and what the user does.

Right now aUserDeletesHisOwnCommentByALongPress and aTapOnACommentersNameStartsAReplyToHim each do the same setup. They fill a JsonObject with qid "1", user_sn, user, content, class "1", toact "1", pic "[]" and pdate 1765790000L, then insert it into the server state's question_comments. They parse a QuestionListItem for id 1, sn P2001 and subject "High after lunch", and start QuestionDetailActivity through Robolectric with that item and type 1. Finally they settle up to 200 times until commentAdapter.getCount() reaches 2. Only three values differ. The delete test uses P2001, Alice and "Lunch was rice.". The reply test uses P2002, Bob and "Try a walk after lunch.".

I'll move this into one private helper that takes the commenter's sn, name and content and returns the loaded QuestionDetailActivity. Its doc comment should say what it prepares: question 1 of P2001 with one comment on the server, opened with its comments loaded. The other test classes in this suite follow the same pattern in their sibling edits, with helpers like openTheGenderWheelOfAMan and openArticle802, so this keeps the style consistent.

I could have used a JUnit @Before, but the two tests need different commenters, and the point of the reply test is that the commenter is someone other than the asker. Fields set per test would hide that detail. A parameterised helper keeps it visible at the call site. I'll leave qid, class, toact, pic and pdate fixed inside the helper, because neither test varies them and turning them into parameters would only add noise.

The loop's exit condition must stay exactly as it is. It stops either once the adapter holds two entries (presumably the question row plus the comment, since both tests then read position 1) or after 200 settles. The helper returns the activity either way. If loading fails, the failure still shows up in the assertions that follow, not inside the helper. I need to make sure the helper returns the activity after the loop and not before it. The delete test keeps its FrameLayout parent and long-press, and the reply test keeps its ClickableSpan lookup on the UserCommentView content, so nothing after the setup changes.

No production code is involved, so the check is that both tests still pass unchanged. The delete test should still see the user's own comment removable by a long press. The reply test should still find exactly one ClickableSpan on Bob's name, one that starts a reply.